When text pasted into the reminder field pushes it past the 150-character limit, the field trims only one character per pass. It relies on repeated re-triggering to get back under the limit. An over-limit paste should be cut back to exactly 150 characters in one step, with the cursor left in a sensible place.

Right now the watcher in QBCRemindActivity deletes a single character, the one just before selectionStart, when the text is over the limit. It then calls editText.setText(s). That call fires the watcher again, so a paste that overshoots by many characters gets trimmed one character per round of setText. This is wasteful, and it shows the "达到字数上限" toast each time. It also assumes the cursor sits right after what was typed. If selectionStart is too small, selectionStart - 1 can go negative.

Instead I'll compute the excess as s.length() - 150 and delete exactly that many characters, ending at selectionEnd. That cut removes the tail of whatever was just inserted. If selectionEnd is smaller than the excess, the range would start below zero, so in that case I cut from the end of the text instead. The new cursor position is cutEnd - excess, and the existing clamp stays in place. With this, the re-entrant call from setText finds the length within the limit and does nothing. A test should paste a long string mid-text and check that the length is 150 and the cursor sits at the cut point. It should also cover a paste near the start of the text.